The asset and debt edit dialogs in the transaction screens need to show a Material 3 alert dialog, but this UI helpers class has no entry point for it under the name those screens call. Until one exists, those edit dialogs have nothing to render their confirm/dismiss dialog through.

UiHelpersKt holds small composable entry points such as GoldCalcScreen, which just forwards to toolPage. The transaction screens' asset and debt edit dialogs expect a Material 3 AlertDialog here, and that dialog actually lives as ca4.b. I want a thin static forwarder in the same style rather than pointing every call site at ca4.b directly. That keeps the unclear name in one place. The forwarder takes the usual AlertDialog slots (onDismiss, confirm, modifier, dismiss, title, text, shape), the four colours as longs, properties, and the composer with the changed, changed1 and defaults masks.

There are two type gaps. ca4.b wants a y51 for the dismiss callback, so I pass it through when it already is one and otherwise wrap the Function0 as onDismiss::invoke. It also wants a w50 composer, so I cast. The masks and defaults go through untouched. The cast is probably fine only if every runtime Composer is a w50, which I still need to check. A test should confirm that the dismiss callback fires once in both the y51 and plain Function0 cases.